Several listener and adapter callbacks still use placeholder parameter names such as i, l, arg0 and arg2. This makes the click handlers hard to read. In the video cover picker, the item-click callback should say plainly which frame was tapped. Behaviour must stay exactly the same.

In SelectVideoCoverActivity the listView item-click handler takes (adapterView, view, i, l). It sets imgPath from pathList.get(i) and loads that file into img_cover with Glide. It then clears every item's select flag, marks pathList.get(i) as selected and notifies videoEditAdapter. The name i hides the fact that it is the adapter position, and l is the row id. The fix is a pure rename to position and id, matching the names the Android callback documents. The same cleanup runs elsewhere: onClick(View arg0) becomes v and getView's arg2 becomes parent. I will not touch the logic, the Glide call or the selection loop.

Since Java parameter names have no effect on callers or overrides, renaming is safe. I only need to update every use inside the body. Both pathList.get(i) calls must change, or the code will not compile. The anonymous class declares no other i, so there is no shadowing risk. For a test, I would check that tapping a frame still loads that frame's path into the cover and leaves exactly one item selected.